The Robolectric tests keep repeating the same boilerplate to fetch objects from the Koin container, along with a few copied helpers such as the recitation URL and the current navigation destination. The tests should get dependencies and these helpers in one consistent, shared way, so the suites read alike and stay in sync.

In RemoveAdsTest, the purchase test calls GlobalContext.get() into a local and then calls koin.get<GoogleAdsConsentManager>() and koin.get<InterstitialAdManager>() on it. Several other test classes do the same thing in their own ways. PlayRulesTest and PlayModeTest each declare a private reified koin() helper. PlayModeTest and PracticeModeTest each define destination() and build the recitation URL format string themselves. These copies can drift apart.

The shared place for this is the file that already holds Host and idle(). I'll add a top-level reified koin<T>() there, plus url() and destination(), and delete the private copies. A per-class helper or a base test class would keep the spread or force inheritance, and a top-level function next to idle() matches how the tests already share code. In this file, the purchase test then calls koin<...>() directly, and the GlobalContext import goes. The calls still go through the global Koin context, so behaviour doesn't change. No new test is needed; the existing suites passing unchanged is the check.